The generated-style binding classes name their local variables inconsistently, which makes them hard to read and review. In the car summary binding, the variable named after the chassis-code property holds the unwrapped enum value, while the LiveData itself carries an unexplained "1" suffix. Similar mismatches in naming and casing appear in the other bindings. Every local should be named after the expression it holds, using one scheme throughout, so that comments like "read viewModel.carChassisCode.getValue()" match the variable beside them. Runtime behaviour must not change.

Inside its dirty-flag block, the car summary binding reads viewModel.getCarChassisCode() into viewModelCarChassisCode1. It registers that value in LiveData slot 0, even when it is null, so the slot follows the current model. It then reads getValue() into viewModelCarChassisCode and, when that is non-null, fills viewModelCarChassisCodeName and viewModelCarChassisCodeToString. The logic is fine, but the names point the wrong way. The plain name sits on the ChassisCode value, and the MutableLiveData gets a numeric suffix. Anyone checking a variable against the "read ..." comment above it has to translate in their head.

I'll use the expression-derived scheme that the other bindings follow. viewModel.carChassisCode becomes viewModelCarChassisCode, the MutableLiveData. Its getValue() result becomes viewModelCarChassisCodeGetValue. I could instead add a "LiveData" suffix to the holder, but that would give this class its own convention. The point is one pattern everywhere, and the GetValue suffix already appears in the sibling bindings. The two string results keep their names, so the code that later sets the texts needs no edit. Every use of the old names has to move together. Because the two variables swap types, a leftover name() call on the LiveData should fail to compile rather than quietly misbehave, though a leftover toString() call or null check would still compile. That is a useful safety net. The other bindings get the same treatment: lowercase viewmodel locals to match mViewmodel in the map settings binding, and GetValue-style and safeUnbox-style names in the car info and welcome notification bindings.

Nothing functional should move, so tests should pin down the existing behaviour. With a chassis code set, both texts show the enum's name and string form. With a null model, null LiveData or null value, both texts are null. After the model is swapped, slot 0 tracks the new model's LiveData, and updates from the old one no longer reach the view.